The helper in SimpleRecyclerview that builds an adapter without attaching it to a RecyclerView is named `getDefaultAdapter2`. The "2" suffix says nothing about what it does, and "get" suggests it fetches something existing. Callers such as the map screen should use a name that clearly says a new, unattached adapter is created.

In SimpleRecyclerview, the function that builds a DefaultAdapter from a data list and a view-bind-rule factory, without attaching it to any RecyclerView, is called `getDefaultAdapter2`. The sibling function that does attach the adapter and sets the layout manager calls it internally. In MapFragment, `pointAdapter` and `carRoutePointAdapter` are each built lazily through it, with `RoutePointViewBindRule` and `CarRoutePointBindRule` respectively. The name is the whole problem. It reads like a getter with an unexplained version number, when every call returns a fresh adapter. I'm renaming it to `createDefaultAdapter` and leaving its signature and body alone.

Since this is only a rename, every caller has to change with it: the internal call in SimpleRecyclerview and both sites in MapFragment. I'll still need to check the rest of the project for other callers so nothing fails to compile. No behaviour changes, so no new test is needed. Building successfully and seeing both map lists fill as before is enough.